The GUI SDK's extension helpers for reading a dimension resource as pixel size go by several names across the codebase: getDimensionPixelSize, getDimenPixelSize, dimenPixels and dimenPx. Callers should use a single, consistently named helper, dimenPixelSize, so that view code reads the same everywhere and stays easy to find and maintain. This questionnaire adapter should be brought in line with the rest.

In this adapter, onCreateViewHolder reads three spacings from the parent ViewGroup through the getDimensionPixelSize extension: sideSpacing, titleTopSpacing and questionTopSpacing from DimenRes2. These become sidePadding, topMargin and topSmallMargin for the created views. Other screens do the same job through differently named helpers (getDimenPixelSize, dimenPixels, dimenPx), and they are all being moved to dimenPixelSize. In this file the change is to switch the import and the three call sites to dimenPixelSize and leave the arguments and the variables they feed untouched.

I expect the pixel values to stay the same, provided dimenPixelSize wraps the same resource lookup as the old helper does for a ViewGroup receiver. That still needs a check in the extensions package before the old name goes away. I'm not touching the ordinal lookup on QuestionnaireViewItemType.entries, which still throws for an out-of-range viewType. Any other callers of the old names need migrating too, or the build breaks once those names are gone. A test could inflate each item type and assert that the padding and margins equal resources.getDimensionPixelSize for the matching dimensions.